On the alarm query page, tapping the query button does nothing. Users can pick a start and an end time but cannot list the alarms for the chosen device in that range; only the day shortcuts fetch alarms. Tapping query should load alarms for the selected device between the two times and show them as a day tap's results appear. It should say so if no device is chosen yet, if no device exists, or if the start is not before the end.

Today the click handler covers the day taps, device selection and back, but has no branch for alarmQueryButton, so the chosen times are never used. Results arrive as message 18. That case acts only when queryRequested is true and then resets it, so a repeated message is ignored. It takes the device from deviceNameText's tag, which case 4, case 25 or initViews sets. A query from the button has to enter through the same gate. So I set queryRequested at the start of the new branch, as a day tap does, and let case 18 render the list without a separate path. I also update the case 18 comment so it names the query button as a second source of the flag.

Before sending, I repeat the device checks used elsewhere. When devicePosition is null or empty and the name text reads "加载中...", the page shows "请先选择设备名称！"; when it reads "暂无设备", it shows that text. Both return early, and in both cases queryRequested has already been set. The range must satisfy startDate.before(stopDate), so equal times are rejected with "起始时间 必须小于 结束时间！". A valid range builds an AlarmListParam with mpId from the tagged VideoInfo, both times formatted with dateTimeFormat, pageCount 7 and pageNum 1, and passes it to getAlarmListUIAction. Tests should cover four cases: an invalid or equal range shows the toast and sends no request; each missing-device state shows its message; a valid range sends exactly these parameters; and the reply is displayed through message 18.